EventLevelMenuFragment keeps its click listener in a static field. Every instance shares it, and each call to newInstance overwrites it for all live instances, so clicks can reach the wrong handler. The same listener is also lost or left stale when the system recreates the fragment. Each fragment should have its own listener, and a recreated fragment should still deliver clicks to its host when the host can handle them.

Right now mItemClickListener is a private static field, and newInstance assigns it directly. Two menus built in a row both end up calling the second listener. After process death or a configuration change, the framework recreates the fragment through the no-arg constructor without calling newInstance. The static field then either still holds a listener left over from an earlier host, probably a destroyed activity, or is null, and then clicks do nothing. The click callbacks already check for null, so the null case is silent rather than a crash. I'll make the field an instance field and have newInstance set it on the new fragment.

To cover recreation, I'll override onAttach(Context). If no listener is set yet and the context implements OnItemClickListener, I take the context as the listener. A listener passed explicitly still wins, because onAttach only fills in a null. The listener can't go into the arguments bundle, which stays empty. If the host doesn't implement the interface, the listener stays null and the existing null checks keep clicks inert. Callers that pass a listener that isn't the host will still lose it after recreation, so those call sites need a look. A test should create two instances with different listeners and check that each one dispatches only to its own. It should also recreate the fragment in an activity that implements the interface and check that clicks reach that activity.